The SDK's shared activity reference on the GameADzone singleton is named getGameadzoneActivity. It reads like a getter method but is a field, which confuses anyone integrating or maintaining the ad classes. The reference should be renamed to something clearer. Every ad format needs to keep working the same way afterwards.

The AdMob rectangle class reaches the host activity through GameADzone.getInstance().getGameadzoneActivity in three places. It uses it in the request path, to run on the UI thread and to build the AdView, and in removeAdmobRectangle to hop onto the UI thread. That field name looks like a method call but is accessed as a plain field, so it misleads readers. The reference is being renamed to gameActivity on the singleton. Once that happens, every access through the old name stops compiling, so each one has to move over in the same change.

I'm replacing the name directly and not adding a getter alongside the field. The call sites all read the field directly today, and mixing a method and a field would keep the ambiguity alive. The behaviour stays the same: the same activity object is passed to runOnUiThread and to the AdView constructor. The rename also touches the banner, icon, rewarded and server classes, and probably others. I still need to search the whole project for any remaining getGameadzoneActivity use. A compile-level check plus a smoke load and remove of the rectangle ad is enough to confirm this.